The related-materials presenter wires its reactive calls through operators and scheduler references with unclear short names, such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())`, `.i(...)` and `.e { }`. Its one log line goes through `zm.a_2.a.a(...)`. Only the "run async" and "main thread" comments hint at what each step does, so nobody can review or change these chains with confidence.

I want every chain to read in the standard RxJava vocabulary and the log call to go through the project's logger. Behaviour must not change: the same threading, the same request order, and the same success and error handling.

Each load method in the presenter follows one pattern. It takes a call from `dataManager`, such as `callContentProgramContentTypeDetail`, `callCategoryContentType`, `callObviLinList` or `callInstructorContentType`. It applies `.k(kk.a_2.b())` with the comment "run async", then `.g(zj.a_2.a())` with "manage callbacks on the main thread", then `.i(success, error)`. The success lambda calls `mvpView?.showContent()` and switches on `response.code()` against `ServiceResult.success` and `ServiceResult.error`. The filter loader is longer. It chains `callFilterProvider`, `callFilterInstructor` and `callFilterSubcategory` with `.e { }` blocks that each return the next request, and ends in `.i(...)`.

The problem is readability, not behaviour. The comments, the argument shapes, and the fact that `.e` returns another request all point to one mapping. `k` is `subscribeOn` with the io scheduler. `g` is `observeOn` with the Android main-thread scheduler. `i` is `subscribe` with a next and an error consumer. `e` is `flatMap`. I am taking the same approach in the sibling presenters, and in the download presenter, so the codebase converges on one vocabulary.

I considered folding the subscribeOn/observeOn pair into a shared transformer applied with `compose`, since it repeats in every method. I am choosing a one-to-one substitution instead. It keeps each chain visibly identical in structure to what runs today. It leaves the existing comments accurate where they sit. It makes review a matter of checking each operator against its counterpart. A shared helper can come later once the vocabulary is readable.

Placement needs care in the filter chain, where position changes which thread code runs on. The `observeOn` sits before each `flatMap`, so the provider and instructor handling runs on the main thread. That includes updating `contentFilterId` and adding instructor entries to the filters. I keep it that way. The inner `callFilterInstructor()` and `callFilterSubcategory()` requests each keep their own `subscribeOn(Schedulers.io())`, and the outer chain keeps its second `subscribeOn` as well. The instructor request is still returned whether the provider call succeeded or failed. The subcategory error path still shows the status without calling `showContent`.

The `flatMap` lambdas end with `return@e ...`. Kotlin derives the implicit label from the function the lambda is passed to, so these labels need a look once the call is no longer named `e`. Apart from the operators, the presenter needs imports for `Schedulers`, `AndroidSchedulers` and `Logger`. The log of `filterData12$filterData` before `showRelatedMaterials` moves to `Logger.debug`. It is a diagnostic dump of the filter map, so a debug level suits it. The `addDisposable` signature in the base presenter probably already takes an RxJava `Disposable`, but that is worth confirming, because the download presenter's own `addDisposable` is being retyped in the same sweep.

Compiling is the first real check, because some wrong operator mappings would fail to type-check. Beyond that, a presenter test with the io and main-thread schedulers replaced by trampoline schedulers should pin down the behaviour. A success code calls `showContent` and then `showRelatedMaterials`. An error code takes the error branch. The filter chain requests instructors even when the provider call returns an error. A subcategory error shows the status and never reaches `showContent`. The test should also confirm that every subscription is registered through `addDisposable`.